When the server refuses an account log-off request, the game gets no answer. The failure is only logged, the log-off dialog stays open, and a null error message can crash. The caller should be told the log-off failed, with the server's message, and the dialog should close.

Today LogoffRequestCallback.onFailure only calls Yayalog.loger("注销账户失败"+msg.toString()). So the caller's callback never hears about the refusal, and the dialog stays up. Calling msg.toString() on a null msg also throws. The success path already notifies the caller and then dismisses the dialog. The failure path should match it: log the plain concatenated msg, which is null-tolerant, call callback.accountLogOffFail(msg), and then dialog.dialogDismiss(). I could leave the dialog open so the user can retry, but then the game has no signal to act on. Closing it the same way success does keeps both paths symmetric.

The existing UserManagerTest case asserts the old behaviour: a log entry, the dialog still showing, no results. I'll rename it and make it wait for a result instead. It should check that results holds exactly "fail HTTP 400: {\"err_code\":\"1\",\"msg\":\"uid required\"}", that the dialog is no longer showing, and that server.logoffs stays empty. The Collections import then becomes unused and goes.